The embedded platform server used by the SDK tests cannot serve the example application's managed objects. A client logging in with database host "localhost" and database "platform" needs a matching regional data source, so that Setting objects can be created, updated and fetched through the generic ManagedObjectService remote bean.

Today SdkTestServer.context() turns off remoting and starts PlatformServer, and nothing else. The EJB test used to stop at the bean answering with SERVICE_IMPLEMENTATION_CLASSES_NOT_FOUND. Now ManagedObjectServiceImpl pulls its collaborators from the application's Spring context, so real CRUD reaches the database. The login sets database host "localhost" and database "platform", and the platform probably resolves that session to a JNDI data source named xng/jdbc/localhost_platform. Without a resource under that name the calls fail.

I declare the resource the OpenEJB way, with system properties set before start: type DataSource, the MariaDB driver, and the URL, user and password taken from the GRANITE_DB_* variables with local defaults. These defaults should match what SdkTestSupport.ds() uses, which I still need to check. A test should create a Setting, update it and fetch it back through the remote bean right after login.